Picking a model, city or date in the test-drive booking spinners adds another observer to the matching error LiveData every time. After several selections, one error update fires the error handling many times over. Each selection should leave exactly one active error observer.

In SpinnerSelectionListener, each non-prompt selection calls observe on bookTestDriveViewModel's modelResult, cityErrorData or dateErrorData. It passes fragment.viewLifecycleOwner and one of the fragment's observers: errorStateObserver1, errorStateObserver3 or errorStateObserver6. The existing comment says as much: a new registration happens on every non-prompt model selection. These registrations only go away when the view lifecycle is destroyed. So repeated selections in one session pile them up, and an emission is delivered to each of them.

My fix is to call removeObservers(fragment.viewLifecycleOwner) on each of those three LiveData fields just before its observe call, and to reword the comment. Moving the observe calls into the fragment's view setup might be cleaner, but it reaches beyond this listener. removeObservers drops every observer that this owner has on that LiveData, so I still need to check that the fragment registers nothing else on those three fields with the view owner. A test should select the same spinner several times, emit one error, and assert that the handler runs exactly once.